Several methods in the registration validation rules, and similar spots across the app, store a value in a local variable that is used once on the next line. The extra names add noise without explaining anything. Clean them up without changing behaviour.

In RegistrationFieldRules, NonBlankNumberRule.validate copies value into fieldValue, mapping null to an empty string. It then passes fieldValue to isBlankNumber and returns false when that call returns true. The method that builds the rule works the same way: it puts the new NonBlankNumberRule into a local named rule and adds it to the list on the next line. Neither name says more than the expression it holds, so I move each expression to the place where it is used. The same pattern shows up across the project, in toolbar titles, layout ids, intents and URL building, and I'm cleaning those up in the same pass.

Behaviour must stay identical. A null value should still be checked as "", and the rule should still fail exactly when isBlankNumber returns true. The error message choice under isForceShowJsonErrors is left alone. I keep the existing comment about null handling next to the return. Existing tests for the rule should pass unchanged. If there are none, one should check that null, blank and numeric inputs give the same results as before.